The check that a single-page image's stamp sheet offers only "Add" and "Remove" lives in an editor-level test that rebuilds the gallery-save path on its own. That behaviour should be covered in the from-start image flow instead, so the duplicate editor test can be retired.

In the editor-and-shell tests, signedImageIsSavedToTheGallery opens the editor straight on an image, places a signature and clicks "Done". It then checks that the last two clickables are "Add" and "Remove", adds the stamp and saves to the gallery, checking pixel colours. The from-start test already walks the same path from the picker: it answers with a white PNG, places the signature, clicks "Add" and saves to the MediaStore URI. The only thing it is missing is the sheet assertion: an image has one page, so the stamp sheet should offer no other pages and end in just "Add" and "Remove".

I add that assertion to the from-start test right after placeSignature, reading host.composer.clickLabels() and comparing its last two entries. Then I delete the editor test. That leaves its BitmapFactory and MediaStore imports unused in that file, so they go too. The pixel check there is probably not needed if the from-start test checks the saved image, but I still need to confirm that it does.